String emptiness checks across the app call a helper named NumberUtils, which is a misleading home for text checks. In the login screen, the empty-account and empty-password validation reads as if it were doing number handling. The string helpers should come from a clearly named string utility so the login validation, and similar checks elsewhere, say what they mean. The login behaviour itself must stay the same.

The login handler reads phoneNumber from accountInput and password from passwordInput. It then validates them with NumberUtils.isEmpty: first whether both are empty, then whether only the account is empty, and finally whether only the password is empty. Each branch shows a toast and moves focus. None of this is numeric, so the class name misleads anyone reading the validation. The same calls are spread across many screens, including registration, quick login, phone check, messages, returns and ad parsing. One place also uses isNullOrEmpty, and ADInfo uses parseFloat. So I am moving all callers to StringUtil rather than renaming only here.

For this fragment I swap the import and the four isEmpty calls. The branch order, toasts and cursor handling stay as they are. I need to confirm that StringUtil.isEmpty has the same semantics as the old helper. It should accept the same argument types, and it should treat null the same way. The OutletCategoryFragment call that used isNullOrEmpty now goes through isEmpty too, which probably requires isEmpty to return true for null. A test should show that null, "" and a non-empty value give the same results as before. It should also show that the login branch chosen for each input combination does not change.